The app-download notification shows progress such as "current/total" while downloading and the total size once a download finishes or fails. That size text comes from a byte-formatting helper in a separate string utility class, while the rest of the library and the new services use the common StringUtils class. We want a single string utility class that everything shares. The notification should keep showing readable sizes like "512B", "1.5KB" or "3.0MB", with a dot as the decimal mark whatever the device language.

In every download state, the listener builds its `size` text by calling `StringUtility.bytesToHuman`. While a download is active or waiting, it formats both `ad.getCurrBytes()` and `ad.getTotalBytes()` and joins them with "/". When it finishes or fails, it formats only `ad.getTotalBytes()`. The new push and download services, and the pay helper, already import `com.ralbezo.core.booklib.utility.StringUtils`. This listener is probably one of the last places that still needs the other class, and that keeps the two utility classes from being merged.

I'd rather move the formatting into `StringUtils` than keep a thin forwarder in `StringUtility`. A forwarder would leave two names for the same thing. The new `bytesToHuman(long)` returns a plain "B" count below 1024. From 1024 up, it divides by 1024 until the value drops below 1024 or it reaches TB, the last unit. It prints one decimal with `Locale.US`, so a device set to a comma-decimal language still shows "1.5KB". The listener then only needs its import and its six call sites switched to the new class, and the surrounding status, button and visibility logic stays as it is. I still need to compare the old helper's exact output (spacing, unit spelling, decimals) so the notification text doesn't change without anyone noticing. I also need to search for any other `StringUtility` callers before that class goes away.

Edge cases: 1023 stays "1023B" and 1024 becomes "1.0KB", because the check is strictly less than 1024. Values beyond the TB range stay in TB and can grow past 1024. The SDK may report zero or a negative byte count before the total is known. Those take the first branch and print as-is, for example "0B". That is no worse than a blank, but I should confirm it matches what the old helper did.

A unit test on `StringUtils.bytesToHuman` should pin down 512 → "512B", 1023 → "1023B", 1024 → "1.0KB", 1536 → "1.5KB" and 3145728 → "3.0MB". It should also cover a TB-sized value and a run under a comma-decimal default locale, which must still print a dot.